The adaptive engine's suggestions misbehave in three ways. It can suggest episodes that are not fully downloaded, or fail when the episode name lookup returns nothing. Unrated episodes get the special score backwards: frequent ones score low and rare ones score high. The slug search can run past its end bound. Suggestions should include only downloaded, known episodes, score correctly, and always stop.

In the suggestion loop, the check `episodeName != null || downloadDao.isFullyDownloaded(episodeName)` lets through every episode with a known name, downloaded or not. When the name is null, it calls `isFullyDownloaded(null)`, which probably fails or gives nonsense. Changing it to `&&` means a slug is suggested only when its name resolves and the download is complete. For episodes with zero stars, the special score is reversed. It gives 2 when `getInvocationsSinceLastAbortForScope` returns under 100 and 0 otherwise. The intended mapping is the opposite, so I swap the two branches and keep the threshold of 100 unchanged.

In `search`, the loop stops only when `index` equals `end` exactly. If the step never lands on `end`, or `start` already lies past `end`, the loop runs on indefinitely. I make the test depend on `direction`: `index < end` when stepping forward, `index > end` when stepping back. `end` stays exclusive, and `start == end` still returns null immediately. Tests should cover a null episode name, a partially downloaded episode, zero-star episodes with counts of 99 and 100, and a search whose start is past its end in each direction.